The type that identifies an ad placement is called AdResponse, so code that stores or passes a placement id reads as if it held a server reply. Fields, parameters and locals that hold a placement id should use a type named for what it is, consistently across the SDK.

In this factory, the local that receives adConfig.adId is typed api.AdResponse and is handed to AdClickListener together with packedConfig. The name is misleading. Every use is as an identifier: CacheManager builds keys from it, MediationPolicy requires it to be non-null, MediationManager reads its id field, and InterstitialOptions checks its interstitial flag. None of them treats it as a response. So I am renaming the type to api.AdId instead of adding a wrapper or alias, which would leave two names for the same thing.

Since this is a rename of a public type, every reference has to move together. That means the AdSettings and builder fields, BannerView.setAdId, TaskRunner's cast in case 3, BannerLoader, MediationTask, OfferwallJsBridge, AdViewFactory and the tests. Here only the import and the local change. Behaviour should stay the same, so the existing tests should still pass once they construct ids through AdId.interstitial. AdClickListener's constructor probably needs a look to confirm its parameter type follows.